When a recording ends and the LAME encoder has nothing left to flush, the MP3 output stream is never closed and the native encoder is never released. A short or empty recording then leaks the file handle and encoder state, and the file may never be finalized. Stopping a recording should always close the output and release the encoder, whether or not any trailing bytes were flushed.

In flushAndClose, LameUtil.flush fills mp3Buffer and returns a count. Today the whole try/catch/finally sits inside the flushResult > 0 check. So output.close() and LameUtil.close() only run when there are leftover bytes to write. When flush returns zero or a negative value, neither runs. The stream stays open and the native LAME state is never freed, which probably also breaks the next recording that reinitialises the encoder.

I'll move the positivity check inside the try so that only the write depends on it, and let the finally block always close output, guarded by the null check, and call LameUtil.close(). A write failure is still swallowed by the empty catch, as it is now. The audio tests that are growing alongside this should include a recording whose flush yields nothing, and check that the saved file is closed and a second recording still works.